Every background load in the app, including the "my issues" list, creates a fresh single-thread executor and its own main-thread handler each time it runs. Those threads are never shut down and pile up. The same boilerplate is also copied across presenters, services and loaders, and it cannot run off-device. Background work and main-thread delivery should go through one shared, replaceable mechanism.

Right now `MyIssuesPresenter.loadIssues` captures the view and the sort direction, where `SortOption.Z_A` means descending. It then builds a `Handler` on the main looper and calls `Executors.newSingleThreadExecutor().execute(...)`. That job queries `IssueDatabase.getInstance().getMyIssues(descending)` and posts `showIssues` back through the handler. Nothing ever shuts these executors down, so each call probably leaves an idle thread behind. Because `Handler` and `Looper` are hard-wired in, the presenter can't be exercised in a plain JVM test either.

I could give each class its own static executor, but the identical pattern appears in `SearchPresenter`, `UserService`, `ChunkLoader`, `ArchiveLoader`, `PublicationIssueListPresenter` and `DigiContentFragment`. So I'm routing all of them through a single `ThreadScheduler` with `runInBackground` and `runOnMain`. The captured locals stay as they are, so the query and the callback target behave exactly as before. `ChunkLoader` depends on its progress posts arriving in order, so `runOnMain` has to keep FIFO order. A test should swap in a synchronous scheduler and check two things: `loadIssues` passes `descending` correctly to `getMyIssues`, and `showIssues` receives the result.